The campaign option listener reads and writes fields of CampaignFilterSheet directly: it reads the campaign data field and assigns the selected campaign field. It should go through the sheet's accessors instead, so the sheet keeps control of its own state and the listener no longer depends on how that state is stored.

When an option is picked, onOptionSelected reads campaignFilterSheet.campaignData straight off the owner. If that FilterState is non-null, it searches its items for the matching StringPair. It then writes the result back with a plain field assignment to selectedCampaign. Touching the fields directly ties this listener to the sheet's internal layout, and any logic the sheet attaches to its setter is skipped. The main case is probably refreshing the view or notifying observers when the selection changes.

I switch the read to getCampaignData() and the write to setSelectedCampaign(selected). Everything in between stays as it is: the null check on filterState, the search over items, and null as the result when nothing matches. I still need to confirm that both accessors exist on CampaignFilterSheet with those exact names and types. A test should pick an option that is present and one that is absent, then check that the selected campaign becomes the match or null. Both paths should go through the setter.